The helper class in the sync package is named TranscriptSync, but all it does is fill a recording's info panel with title, duration, file type and date. It syncs nothing, so the name misleads readers. It should be renamed to say what it does, and every caller should be updated.

TranscriptSync is a final class with a private constructor. Its doc comment says it fills a recording's info panel, and it declares a ProjectInfoViewsProvider interface. The name suggests transcript synchronisation, which it does not do. In this fragment, ProjectViewHolder implements TranscriptSync.ProjectInfoViewsProvider, and the adapter's bind path calls TranscriptSync.bind(project, holder). I am choosing ProjectInfoBinder because the class binds project info into views. A plain rename with no change in behaviour keeps the risk low. I am not splitting the interface out into its own file, because the nested form keeps the provider tied to the binder.

The rename has to reach every reference. That covers this fragment's import, the holder's implements clause and the bind call. It also covers ProjectInfoViews, including its doc comment, and TranscriptionUiObserver, plus any other files that probably use the class and still need a look. The compiler will catch any code reference I miss, though not one in a doc comment, so a clean build is the main check. Existing tests of the info panel should still pass without change.